The game's payment flow still reads its result and request codes from the constants on `com.evvolia.pay.PayActivity`. That ties the main activity and the scene base class to that pay class just for a few numbers. We want this code to stop depending on `PayActivity` for these values.

The payment behaviour must not change. The same purchase request code must be used. Success, failure and offline results must be recognised exactly as before. A successful purchase must still credit rings and save game data, and an offline result must still open the offline popup.

In this activity every payment path goes through `PayActivity` constants. `doPurchase` reports `PAY_RESULT_CODE_OFFLINE` when there is no network. It launches `mPayActivity` with `PAY_REQUEST_CODE`. `onActivityResult` matches that request code and splits `resultCode` into a pay type (`resultCode & 0xff`) and the full result flags. The Google in-app `onPurchased` callback and `doPay` both pass `PAY_RESULT_CODE_SUCCESS`. The boolean `doPayResult` overload maps to success or fail. After `donePay`, success is tested with `GameUtil.isAndValue` before `sendBillLog` and `doSaveGameDatas`. On the scene side, `donePay` checks the same success and offline flags and opens `Popup.POPUP_OFFLINE`. The only reason either file needs `PayActivity` is these constants.

I'm writing the numeric values in place: 256 for success, 512 for fail, 2560 for offline and 4096 for the request code. The code already suggests another route, which is copying the constants into `TelecomUtil` or `GameUtil` under the same names. That would read better, but it adds a new shared definition that both files would depend on. Literals keep the change local to the two files. The cost is readability, so I'll keep the values consistent everywhere they appear. I also need to confirm that these numbers equal what the pay screen actually returns in `resultCode`, because any mismatch silently breaks crediting.

Some details need care. The pay type sits in the low byte, so the flag values must stay above 0xff, and 256, 512 and 2560 all do. 2560 shares the 512 bit with fail. Whether `isAndValue` needs every bit or only some to match needs a look, because that decides whether a plain failure can be read as offline. I'm not changing that check, only reproducing the values. In `SceneBase`, the ring range check uses `PAY_TYPE_RING2500` through `PAY_TYPE_RING125000`, and the matching edit writes it as 0 to 4. The `POPUP_OFFLINE` constant becomes 14. Both need checking against `TelecomUtil` and `Popup`.

Along with this activity, `SceneBase.donePay` has to use the same literals and drop its `PayActivity` import. After both files change, I should search for any remaining reference to `PayActivity`. A test should check that a result of 256 combined with a pay type from 0 to 4 adds that type's `getPayAmount` rings. A type outside that range should add none. A result of 2560 with a popup owner should open the offline popup. An `onActivityResult` call with request code 4096 should reach `doPayResult`, with the low byte taken as the pay type.